The driver-history base class calls RxJava, the Kotlin standard library, EventBus and our own DriverHistory.Builder through short, unclear member names such as e_2, l.b, kotlin.a.l.a, ai.b and c.a(). Those names do not match the published APIs, so the class is hard to read and will not build against the real libraries or the current builder. Please move it onto the proper public names without changing behaviour. The pre-trip remark text, the AOBRD event filter and the background/main-thread split of the asset check must all stay exactly as they are.

Right now every library call in this class goes through a short, unclear alias. The Rx chain that checks for missing pre-trip DVIRs starts with e_2.a(callable). It then goes through b(...), a(...) and d(consumer), which the comment says means work on a background scheduler with the result on the main thread. Null checks are l.b and l.a, and collection helpers are kotlin.a.l.a and kotlin.a.l.f. The AOBRD set comes from ai.b, and the connection status comes from org.greenrobot.eventbus.c.a().a(ConnectionStatusEvent.class). The builder chain uses with* methods. None of this says what it does, and it ties the class to names the published artifacts do not have.

The plan is to map each alias to the real public member it stands for and keep the arguments the same. The Rx chain becomes Observable.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. Null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual. The asset list uses CollectionsKt.plus followed by distinct, which keeps the "check each asset once" property the comment describes. The pre-size hint uses collectionSizeOrDefault(…, 10). The sticky connection event comes from EventBus.getDefault().getStickyEvent, and the blocking geocode from blockingFirst(). The AOBRD set becomes SetsKt.hashSetOf over 1, 2 and 3.

Several call sites pass a mask and a marker to a default-argument bridge. I want to drop those bridges rather than keep calling them. MissingAssets has a three-argument constructor that replaces the set with a new empty HashSet when bit 1 is set. I'll remove it and have the no-arg constructor call this(new HashSet<>()), which is the same result. The contains check passes false as ignoreCase directly, so matching stays case-sensitive as before. The joinToString call is the risky one. The old version leaned on mask 28 for postfix, limit and truncated. I have to supply Kotlin's own defaults explicitly: an empty postfix, a limit of -1 and "..." as truncated. The comment warns that this string has to match what hasPreTripRemarkForAsset builds. Any drift there would add the remark again on every Driving event.

The builder setters are a separate rename: with* becomes set*, and a few carry a Builder suffix (setEventTypeBuilder, setEventTimeBuilder, setOdometerKmBuilder, setOdometerSourceBuilder, setRecordStatusBuilder, setRegulationModeBuilder). I still need to confirm that DriverHistory.Builder exposes exactly those names and parameter types, and that each one returns the builder so the chain keeps compiling. The IDriverHistory interface is gaining matching setters and getters, so the model side is moving too. Other users of these aliases, such as the dashboard and asset status sync code, are being moved over in the same pass. Anything that still calls the old names has to go with them.

I'm keeping the logic itself unchanged: the condition for reverse geocoding, the regulation-mode fallbacks, the asset id of 0 when no vehicle is selected, and the fresh UUID on every build. This is purely a naming change, so I don't want any behavioural edits mixed in with it.

Tests should pin down the parts that could shift silently. The remark built from a set of assets has to equal the text that hasPreTripRemarkForAsset looks for, with the "Pre-trip DVIR not performed for " prefix, comma separators and no suffix. A new MissingAssets should start with an empty set. In AOBRD mode, buildDriverHistory should return null for event types other than 1, 2 and 3. The DVIR completion note lookup should still match case-sensitively. A builder test should check that every field, including regulation mode and record status, ends up on the built history.